The set-password and reset-password flow is hard to follow because its names say nothing true. The account callbacks are named like generic submit/start/retry events, the screen's password fields are read through "nickname" and "signature" getters, and navigation happens in "showLoading"/"hideLoading". Names should describe the real actions so the flow can be maintained safely, with behaviour unchanged.

AccountPresenter implements SubmitCallback. onSubmit builds a signed request (type=8) with the password, phone number and code to set a login password. onRetry builds the reset-password request. onStart reads the stored sid to look up a uid. When the reset request answers, handleRegister passes the response to view.onRegisterForPassword, and the view here is probably the password presenter. The names hide all of this. In RegisterPasswordPresenter, submitPasswordChange takes a parameter called password that actually carries the phone number. isPasswordEmpty returns true when the password is acceptable. The activity even needs comments to explain that getNickname returns the first password field. I rename everything after what it does: setLoginPassword, resetPassword, getUid, onResetPasswordResult, getPassword, getRepeatedPassword, onRegistered and onPasswordReset. Adding more comments instead would leave the misleading names in place.

A rename has to land in SubmitCallback, SetLoginPasswordPresenter, ProfileEditView, RegisterPasswordPresenter and SetLoginPasswordActivity all at once, or nothing compiles. Other implementers of these interfaces still need a look. The argument order must stay password, phone, code, because each argument goes into its own field of the signature string. A test should show that both modes send the same request as before. Registration should still follow onRegistered, and a successful reset should still lead to AccountLoginActivity.